With the "hold to talk" chat button, voice messages seem to be sent when they should be dropped and dropped when they should be sent. An interrupted touch does not cancel the recording either. Releasing on the button should send the clip. Releasing above it, or losing the touch, should discard it.

In onTouchEvent, ACTION_UP currently reports 4 when the finger is released on the button and 5 when it is released above it. ACTION_CANCEL reports a separate 6. The class Javadoc describes those meanings: 4 send, 5 cancel, 6 touch taken away. The handler of VoiceView's states probably reads them the other way round, with 4 as cancel and 5 as send, and may not know 6 at all. That would swap send and cancel and leave an interrupted touch unhandled. I still need to check that handler to confirm its mapping.

Changing the numbers here is simpler than reworking the consumer. I keep 1–3 as they are and make the button report 5 for a release on it. A release above it and ACTION_CANCEL both report 4, since both should discard the clip through the cancel path rather than finish it. performClick stays on ACTION_UP, and the Javadoc has to describe the new numbering. A test should send DOWN/UP on the button and expect 5. It should also expect 4 for UP outside and for CANCEL.